On the small-video play page, tapping delete on your own video opens a confirm dialog that probably offers only an OK button, so there is no clear way to back out. Deleting cannot be undone, so the prompt should give both confirm and cancel, and the video should be deleted only on confirm.

Today the delete branch in SmallVideoPlayRightView first sends a user who is not logged in to activityInteractor.showLoginDialog() and returns. Otherwise it calls activityInteractor.getLinkDialog().showConfirmDialog with the str_short_video_delete text, false, and a ConfirmCallback whose onOk runs deleteVideo(). A plain confirm dialog is the wrong kind of prompt for a destructive action. I think it has only one button, so the user can only dismiss it, not decline it.

The same link dialog manager already has showOkCancelDialog with a DialogLinkManager.OkCancelDialogListener. I will use that instead of building a custom dialog. I keep the same message text and the same false argument, which probably controls whether the dialog can be cancelled, so that behaviour does not change. onOk still calls deleteVideo(). The listener also requires onCancel, which stays empty because closing the dialog is enough. The login check stays in front of the dialog. The import moves from ConfirmCallback to DialogLinkManager. A test should check three things: both buttons appear, OK deletes exactly once, and Cancel deletes nothing.